In ConfigurationManager, the local variable that holds each app's reload connection config is called reloadDtoGrawConfig. The name is confusing and hides what the object is. It should be renamed to something that plainly says what it is, so the reload setup is easier to read, with no change in behaviour.

In the loop over app entries, for every app with a non-empty list of ConnectionConfig, the code builds a DBNativeAccessConfig from those configs and the reload logger from JarikoLoggerUtils. It stores that one object in reloadConfigMap twice, under the app key and under the key plus "-user". The local variable holding it is named reloadDtoGrawConfig. The "DtoGraw" part is unclear and has nothing to do with the map or the logger around it, so a reader stops to wonder whether it means something special. Since the object goes into reloadConfigMap, I am renaming it reloadConfig, which matches the map's name.

The variable is local to this block and used only in the two put calls, so those are the only references to update. Nothing else needs to change, and the map keys, the shared single instance and the skip for empty config lists all stay the same. A test is not really needed for a rename. An existing check that both the plain key and the "-user" key return the same DBNativeAccessConfig instance would still cover the behaviour.